The reader's customize sheet does not compile cleanly against the reader preferences store, and the code is hard to follow. It treats `viewModel.config` as a type with unclear one-letter members (`d`, `h`, `f`, `g`, `b().a`), while the settings action runner treats the same config as an `ImageConfig`. The sheet should use the preferences store's real type and its named members for current state, revision, preview and current theme, and its settings groups should receive the lambda type they expect. The result should build, behave the same, and be readable.

`CustomizeSheet` starts by reading `viewModel.config` into a local of type `gr6`, a name that says nothing about the object. It then collects three flows from it: `controller.d` as the options state, which it later casts to `ReaderPreferences`, `controller.h` as the revision, and `controller.f` as the preview options. When it builds the `ThemeNavigator` it reads `controller.b().a` for the current theme and `controller.g.getValue()` as a `Number` for the revision. In the settings action runner, the same `themeNavigator.owner.config` is typed as `ImageConfig` and used through `current()` and `commit(...)`. Two files describe one object with two different types, so at least one of them cannot be right, and the single letters hide what each member means.

The fix is to use one type for the config everywhere: `ReaderPreferencesStore`, with the named members the runner already relies on. In the sheet, `d` becomes `state`, `f` becomes `preview`, `h` becomes `revision`, and `b().a` becomes `current().theme`. I am not adding wrappers or adapters around the old names. Casting `viewModel.config` to whatever each call site wants would only hide the mismatch. Giving the field one declared type lets the compiler check every use.

The part that needs care is the revision. The sheet collects `controller.h` for `revisionState` but seeds the navigator from `controller.g`. I plan to read `controller.revision` in both places, on the view that these are the store's one revision flow reached two ways. I need to confirm that on the store itself before relying on it. If `g` and `h` turn out to be separate values, the navigator's starting revision would change and the staleness check `isStillCurrent()` could behave differently. The comment just above the construction still names `controller.b()` and `controller.g`, so it needs rewording to match.

The `SettingsGroup` calls are a separate compile problem. `ComposableLambdaKt.rememberComposableLambda` returns the general composable lambda type, while `SettingsGroup` probably takes a `ComposableLambdaImpl`. That would match how `settingsCard` is called in the space editor, where the result is cast explicitly. I am adding the same cast at all five call sites. They cover the back-navigation variant, the text group, the two layout groups built from `bu0` variants 2 and 3, and the conditional group shown when `base.hasEdit(base.theme)` holds. The keys, `bu0` and `n9` arguments, argument order and changed flags all stay the same, so composition identity does not change.

Other places probably still use the old `gr6` or `ImageConfig` names for this config. The field declaration on `ThemeOwner` and any other readers of `config` need a look so that everything agrees on `ReaderPreferencesStore`. The runner's `commit(ReaderPreferences.copy$default(...))` path already matches the new type.

A test should open the customize sheet and check several things. The options, revision and preview states should reflect the store. The `ThemeNavigator` should be created with the store's current theme and current revision value. After a revision bump, the sheet should detect that its state is stale and rebuild the navigator. The extra settings group should appear only when `base.hasEdit(base.theme)` is true. A check that the runner's commit still removes the current theme's entry from `edits` would also confirm both files use the same store.